Right after signing in, a user with a paid, running subscription is treated as expired. The expired flag saved with the first account status is judged from whatever expiry was already in storage, which is none on first login, not from the expiry the server just sent. The flag should match the freshly received expiry from the very first status.

When a status response is saved, the editor queues the new expiry with putLong and then stores KEY_IS_SUBSCRIPTION_EXPIRED from the isExpiredByClock property. That property reads KEY_EXPIRES_AT back from prefs, and the queued value is not readable until the edit is applied. So the flag reflects the previous expiry. On a fresh login that is the default 0, which the comparison treats as expired. A paid account therefore looks expired until a later status arrives.

One option is to apply the edit and then write the flag in a second edit. That splits one status update in two and briefly leaves the stored state inconsistent. I would rather turn isExpiredByClock into a function that takes the expiry, and pass it response.expiresAt. Its rules stay the same: 0 counts as expired, and an expiry equal to the current second counts as expired. Any other caller of the old property probably needs to pass prefs.getLong(KEY_EXPIRES_AT, 0), so that still needs a look. A test should route a paid driver from start and assert that isSubscriptionExpired() is false once the username is stored.